Opening the properties dialog from this action creates a new SWT Shell each time and never disposes it, so shells pile up over repeated use. Pressing OK can also fail when the dialog has no properties UI. The dialog should clean up after itself and handle OK without one.

Right now `run` passes `new Shell()` straight into the `PropertiesDialog` constructor and calls `open()`. Nothing keeps a reference to that shell, so nothing ever disposes it. Each invocation leaves an orphaned native shell behind. The fix is to hold the shell in a local and dispose it in a `finally` after `open()` returns. That way it is released even if opening or running the dialog throws. Using try/finally is better than disposing after a normal return, because an exception would still leak the shell.

Separately, `okPressed` calls `propertiesUI.okPressed(properties)` unconditionally. If `propertiesUI` is null, probably when no UI could be created for these properties, pressing OK throws before `super.okPressed()` runs and the dialog never closes. I'll guard that call so the dialog always closes.

Tests should pin down two things: the shell is disposed after the dialog returns, and OK with a null `propertiesUI` closes the dialog cleanly.